Resource loading sometimes leaves entry and image buffers partly filled. It reads the packed "/ojp" resource, and the other packed resources, with single bulk reads that may return fewer bytes than requested. Then the parsing that follows goes out of step and images come out corrupt. Every buffer should be filled completely, or loading should fail clearly.

The loaders in GameMidlet open "/ojp" as a plain InputStream. They skip header bytes with read(), then fill entryData[i] and imageData[k - skip] with read(byte[]). That call only promises to read at least one byte. It returns a count that the code ignores, so on streams that deliver data in chunks a buffer can stay partly empty. The next read() then picks up image bytes as a skipped separator byte, and every later entry comes out shifted. The same pattern turns up in Game, for "/oje", "/ojm" and "/ojd".

I'll wrap each resource stream in a DataInputStream and switch the bulk reads to readFully. That call loops until the buffer is full and throws EOFException if the data is truncated. The existing try blocks probably already catch IOException, but I still need to check what they do on failure. Writing my own read loop in each loader would repeat code for no gain. The single-byte read() calls stay as they are. A useful test serves the resource through a stream that returns one byte per read, and checks that every entry and image matches the data packed into the resource.